Bookmarks live only in memory today, so they are lost when the app restarts. They should be saved in the app's local database alongside books, downloads and subscriptions. Each bookmark needs a stable id so it can be deleted later, and marking the same spot twice must not create a duplicate.

BookmarkEntity is a plain data class with no persistence annotations. Its bookmarkId is declared as a var in the class body, outside the constructor, so equals, hashCode, copy and toString ignore it. The other entities in app.book are becoming Room entities with their own tables, and the bookmark DAO will write to a `bookmark` table, delete rows by `id`, and set bookmarkId from that column. To support that, I am mapping the class to a `bookmark` table and making bookmarkId an auto-generated primary key stored in a column named `id`.

Deduplication has to come from the table itself. I am adding a unique index named bookmarkIndex on bookId, chapterId, chapterPosition and userId, so the DAO's INSERT OR REPLACE overwrites a second mark at the same place. A replace probably assigns a new id, so a caller holding the old id can no longer delete that row. Tests should pin down that repeating an insert leaves a single row, that deleting by the read-back id removes it, and that two users can each mark the same position.